In the collection list, and probably other paged lists, a network failure while loading the next page hides all the rows already loaded behind the no-network view. The user loses what they were reading and cannot simply try again. A failed next page should only show the "网络连接失败，请检查网络" toast and leave the loaded rows visible. Scrolling to the end again once the server is back should then fetch that page.

Today MyCollectionFragment's onErrorResponse calls visibleNoNetWork() and shows the toast whatever kind of load failed. It does this even for a load-more request (tag 2), so one failed page covers the existing list. It also leaves the swipe layout loading and keeps pageNum already advanced, which means a retry would probably skip that page. I'll stop the loading state in every case. On tag 2 I'll step pageNum back and keep the rows; any other failure keeps the no-network view. That is better than swallowing all errors, because a first load or refresh that fails has no rows to keep.

The collection test should pin this behaviour down. A shared pageAfterAnOutage helper loads ten rows and starts an outage on "pageNum=2". It scrolls to row 9 and waits for the toast. It ends the outage, then asserts through ParticipationRecordTest.uncovered that the list is neither behind no_data_layout nor behind no_net_layout. Then it scrolls to the top, then back to row 9, and expects the list to grow to the requested count. MyAddressTest reuses the helper, and ParticipationRecordTest gets a RecyclerView version for its tabs. The matching fragments for addresses, records and equipment probably need the same error-handling fix, and that still needs a look.